The resource table reader fails on APKs built with newer build tools. Type chunks using 16-bit entry offsets, sparse index/offset pairs, or compact entries yield wrong or missing resource values. These APKs should give the same IDs, strings and file paths as the classic layout.

In ResourceTable's type-chunk loop, both the sparse branch (offset2 paired with entryIndex) and the 16-bit branch (entryOffset, skipped at 65535) add the raw value to selBase + entriesStart to get pos. In those layouts the stored offset counts 4-byte units, so pos lands at the wrong place. Both should multiply by 4 after the 65535 check, since the sentinel must be tested on the raw value. The compact case is different. Its entry keeps the value type in the high byte of the flags word, at pos + 3, and the 32-bit data in the entry's second word, not a separate Res_value. So when compact is set I read the type from pos + 3 and the data from valuePos. That assumes valuePos already points at that data word for compact entries, which I should confirm in the branch that sets it. The classic path stays at valuePos + 3 and + 4.

The test should take the existing compiled resources.arsc and rewrite every type chunk into each of the three layouts. It should then check that string/app_name resolves to its ID and string, and that the xml file path still maps correctly.